The education module's image loading goes through the `unnamed.ImageLoader` wrapper, not Glide directly, and some files also use `GlideUtils`. Move the image-bearing list items, dialogs and views, including the zhizhi image picker list, onto Glide itself. Loading and the selection highlight should behave as before.

In `ZhiZhiImgAdapter.convert`, the item string is loaded into `holder.binding.img` through `ImageLoader.with(context).load(item).into(...)`. After that, the container's stroke color is set from `viewData.themeColor` when `selectPosition` matches `holder.layoutPosition`. The wrapper's chain has the same shape as Glide's `with/load/into`. Others such as `NoteFallingView` use `asBitmap().submit().get()` on it, and `ExcellenceRecordView` already imports `GlideUtils`. So the wrapper probably adds little, and calling Glide directly is the simpler choice. I'll use `Glide.with(context)` and keep the same context and target. I won't route this through `GlideUtils`, because the other call sites use the bare chain.

The selection stroke logic stays exactly as it is. Every adapter, dialog and view that imports `unnamed.ImageLoader` needs the same swap. Any remaining users still need a search before I touch the import. A test should check that each bound row loads its own URL into `img` and that the stroke color still follows `selectPosition`.